Several names in the platform layer say something other than what the code does, and that keeps misleading anyone who reads or calls it. The canvas that AppBase owns, which holds the screen size, key mapping and held keys, is called `level`, although there is also a separate Level class for game levels. In Platform, the method that switches the text language is called `freeMemory`, even though its own comment says it switches language. The canvas field and the language method should be renamed to match what they do. Behaviour must stay exactly as it is.

Platform reads the `Surface` canvas through `AppBase.level` in many places. It uses it to get the width and height, to map key codes with `getGameAction`, to drop held keys in `clearInput` and `releaseKey`, to make the canvas current again in `setActive`, and to force a paint in `prepareSend`. Every one of these is guarded by a null check. The field is a canvas, not a level, and the project already has a `Level` class that itself calls `AppBase.level.release()`, so the name reads as a level calling a level. Further down, `freeMemory(int language)` checks that the index is at least 0 and below `getLanguages().length`, stores it in `languageIndex`, and sets `texts` to null so the texts are read again when next asked for. None of that frees memory in the sense a caller would expect.

I am going with plain renames, not a wrapper or an accessor. `surface` matches the field's type, and `setLanguage` matches both the doc comment and the body. Keeping `freeMemory` as a deprecated alias would leave the misleading name around for no gain, because every caller is inside the project. Each null guard stays the same. This matters because a test clears the field on purpose so that `prepareSend` does not wait for a paint, and `getWidth`/`getHeight` fall back to the cached values when no canvas exists. The same reading pass also renames the abstract event hooks in AppBase and Hud, for example to `keyEvent`, `pointerEvent` and `systemEvent`, along with a few fields in the game class. Those renames are not needed to keep the build working, since none of them is forced by the field or language rename.

Everything that touches `AppBase.level` needs updating: AppBase itself, Level, and the test that sets it to null. Every caller of `freeMemory` probably sits in menu or settings code, and those still need a search and update. A test should pin down that `setLanguage` with a valid index changes `languageIndex` and clears `texts`, that an index out of range changes nothing, and that the size and key methods still fall back safely when the canvas field is null.